The What's New promo screen no longer lines up with how the other activities obtain the EULA state, the agreement settings and the marketing-agreement manager. It still pulls them from the data-flow component's providers and writes them into fields it expects its base activity to hold. Screens such as NoSubscriptionActivity are moving to their own copies of these objects, taken from the app component's current accessors. The What's New screen should get these three objects, and its files "what's new" dependency, from that current wiring so it builds and starts like its siblings.

Right now `WhatsNewActivity.onCreate` takes `appComponent.dataFlowComponent` and calls `eulaStateProvider`, `agreementSettingsProvider` and `marketingProvider` on it. It assigns the results to `eulaState`, `agreementSettings` and `marketingAgreementManager`, which the comment says belong to the base class. The sibling screens are moving away from that setup. NoSubscriptionActivity now declares these three objects as its own public fields. CheckSecurityActivity, TurnOnAccessibilityActivity and AutofillServiceSelectionActivity read them through `appComponent4.getChromePool()`, `getDefaultProviderA()` and `getDefaultProviderB()` instead of the old provider fields. I infer that the base class probably no longer carries these fields and that the old provider names are probably going away. That needs confirming across the project.

I'll follow NoSubscriptionActivity and declare the three as `lateinit` properties on this activity. I'll fill them from the view-level component, `appComponent.viewComponents.get()` cast to `ViewComponents`, which carries the parent component's bindings for all three. I could go through `appComponent4` the way the Java screens do. But this activity already worked from a child component, so reading `primary`, `agreementSettings` and `marketing` off `ViewComponents` keeps its structure. The name `primary` for the EULA state is unclear, so a short comment should say what each field maps to. `filesWhatsNewDeps.get()` also needs an explicit cast to `WhatsNewDataStore` before it goes to `FilesWhatsNewUseCase`, since the provider probably no longer yields that type directly.

The promo-item handling after this stays as it is. A missing `EXTRA_PROMO_ITEMS` still yields an empty list and finishes the activity. I still need to check whether anything else reads these fields through the base class, and whether `viewComponents` is reachable on `AppComponent`. A test should start the activity with a valid promo extra and check that all three properties are set and that the use case receives the data store. A failed cast would show up there as a crash.